When a caller of the history chart doesn't pass a y-axis label count, the chart draws 10 labels. On typical chart heights that crowds the axis and the numbers get hard to read. The default should be 5 labels, and the documented default should match.

In HistoryChartFragment.loadArguments, the y-axis label count is read from the "ylabels" bundle key. When the key is missing it falls back to 10. The Javadoc above the method says the same: the axis starts at 0 and carries 10 labels unless told otherwise. The fallback is simply too dense, so the fix is to change the default in getInt to 5 and update the comment so the two stay in agreement.

I could try to derive the count from the chart height or the yMax–yMin range, but that is a larger behavioral change. This request is only about the default. Callers that pass "ylabels" explicitly are unaffected. Any caller that relied on the implicit 10 will now get 5, so those call sites probably need a look. A test should build the fragment without "ylabels" and check that yLabels is 5, and another should check that an explicit value is still respected.